The device screens (device-ui) need a few things from the app context that they cannot reach today. They need the software settings, whether the receiver should be registered for the CORS account service, and a way to ask the main screen to refresh its title bar and connection state. Without these, those screens cannot be wired up.

AppContext already answers capability questions from the app id; for example, isExportSupported returns getAppId().isFullFeatured(). The device screens need three things it does not give them. The first is access to the software settings, which live behind SoftwareSettings.getInstance(). The second is whether receiver registration for CORS applies, and I tie that to getAppId().supportsCorsLogin(), since registration only makes sense where the login exists. The third is a way to make the main screen refresh its title bar and connection state.

I expose settings through a static getter so callers go through AppContext and do not reach for the singleton directly. For the refresh, I post a RefreshRequestEvent on the default EventBus rather than holding a reference to the main screen. That keeps the device screens decoupled from it. The main screen probably has to subscribe to that event, or already does, and that still needs checking. A test should confirm that isRegisterEnabled follows supportsCorsLogin for each app id, and that refreshState posts exactly one RefreshRequestEvent.